After tapping Save on the notification preferences screen, any further toggles I make (without saving again) still show up in the shared preference state. "Select all" also seems to treat items that already match as changes. Only real, saved changes should count.

On save, `MyPrefViewModel.notificationsList.value` is set to `copyArraylistNotifications` itself. From then on, the screen's working list and the published list are the same object holding the same item objects. Any later toggle on this screen changes what every observer sees, even if the user never saves again. Wrapping the list in a new `ArrayList` would not be enough, because the items would still be shared. So I build a new list from `data.copy()` of each entry. That assumes the item type is a data class, which I should confirm. I also need to check that `copy()` does not share any mutable fields, since it only copies one level deep.

`selectAll` calls `selectNotification` on every item, including ones whose `enabled` already equals `isChecked`. That call probably records a tag in `toBeSent` or flips state, so an unchanged item looks like a pending edit. I only call it when `it.enabled != isChecked`, and still call `notifyDataSetChanged` once at the end. Tests should cover three cases: after save, toggling an item leaves the published list unchanged; select all on an already-all-enabled list adds no pending tags; and select all on a mixed list adds pending tags only for the items that change.